The navigation graph setup in AppNavGraph does not resolve its dependencies. The sheet state parameter's type and the TicketViewModel import point at locations that are unclear or no longer valid. The file should compile against the real Compose state type and the current ticket view model package.

AppNavGraph takes a sheetState typed as a1_2, imported from h0, and a historyRepository typed as TicketViewModel, imported from the bare ticket package. The name a1_2 is unclear and gives callers no idea what it is. The ticket import probably no longer matches where TicketViewModel lives, since the app's other view models sit under app.* packages. I plan to point the import at app.ticket2.TicketViewModel and type sheetState as Compose's MutableState. I use the star projection because the value type is not visible from this file, and the graph probably only passes the state along. If the graph ever reads or writes the value, it will need a concrete type argument.

Callers of AppNavGraph still need checking. Whatever they pass as sheetState must be a MutableState. Every other place that uses TicketViewModel must agree on the app.ticket2 package. The remaining oddly named types, i3_2, r4_2 and y5.c_2, stay as they are for now. A compile of the module, plus a navigation smoke test that builds the graph with a real MutableState, is enough to pin this down.